The categories presenter calls RxJava through short, unclear method names such as `w0` and `RxJavaInterop.a` instead of the library's own names. Readers cannot tell at a glance where a stream is subscribed or converted between RxJava 1 and 2. That makes the loading of starter kits, kit devices, category items, video tutorials and device protocols hard to review and risky to change. These calls should use the standard, documented RxJava and interop method names, consistently with the rest of the app, and behaviour must stay exactly the same.

Today the presenter ends several RxJava 1 chains with `w0`. In `addStarterKit` and `addKitDevice` it takes a single lambda that checks `isAttached()` before acting on `hasWizardSteps`. In `subscribeItems` it takes a lambda that applies the diff result. In `loadVideoTutorials` it takes a success lambda plus an error lambda that logs through Timber. `loadCategories` bridges `unitRepository.getDeviceProtocols().P()` into an RxJava 1 Observable with `RxJavaInterop.a(..., BackpressureStrategy.LATEST)` and then continues with `H`. Nothing in these names tells the reader that `w0` is the terminal subscribe, or that `a` is the v2-to-v1 conversion. That is the whole problem: the code works, but its intent is hidden.

I intend to swap each `w0` for `subscribe`, keeping the same one-lambda or two-lambda form, and to replace `RxJavaInterop.a` with `toV1Observable`, the interop overload that takes a source and a backpressure strategy. A wrapper or a local alias would only add a second unclear name. Using the library's own API names is the only choice that reads the same everywhere. The same renaming is probably needed in other presenters and layouts that use these aliases: `v0` on `Observable.timer`, `e` and `f` in the repository for the v1-to-v2 conversions, and `r` and `u` on a Completable. Those should map to `subscribe`, `toV2Observable`, `toV2Single` and `onErrorComplete` so the codebase stays consistent. The other short operators in these chains (`X`, `f`, `H`, `P`, `P0`, `N0`, `b`) I leave alone for now, to keep this change narrow and easy to verify.

The edge case I care about is overload resolution. The single-lambda `w0` calls must land on the single-argument `subscribe(Action1)`, not on some other overload, and `loadVideoTutorials` must still route failures to its Timber error lambda. I should confirm that `w0` really is that overload and not one with a default error handler that would change what happens on failure. For `toV1Observable`, I need the overload matching whatever `P()` returns, with `LATEST` still applied, so the protocol stream's backpressure does not change. The return types feed `addNetworkSubscription`, `addLegacySubscription` and the `Subscription` returned by `subscribeItems`, so they have to stay the same.

Tests should pin down that nothing changes in behaviour. The wizard callbacks must do nothing once the view is detached. `subscribeItems` must still apply the diff. A failing video-tutorial load must be logged rather than crash. And `loadCategories` must still emit combined category lists when device protocols change.